The ad detail screen misbehaves in several small ways. After logging in from a favourite tap, the favourite request fires twice, once for the shown ad and once for the list item. A logged-in user whose observer request fails gets the tap re-run and the request sent again. The "show more" button can stay hidden, or crash when there is no detail text. Repeated gallery or contact-button toggles pile up animations. Ratings are missing after the ad loads. The navigation taps crash when an ad has no location. A database instance is also left open. All of these should be fixed.

I'll start with the login result. Both login paths share one request code. On success the handler reads id, hasObserver, position, price and content from the extras, then calls both manageFavoriteButtonRequest() and the five-argument overload. So one login sends two favourite requests, and one of them is built from fallback values (id 0, position 0) whenever the extras are missing. The extras themselves show which path started the login. I'll branch on data.hasExtra(AD_PREVIEW_KEY): a list-item request when the key is present, the shown ad otherwise. I'll update the Javadoc so it describes the either/or.

onSetObserverRequestFail calls adToFavoriteButton unconditionally. For a logged-out user that is the point, because it sends them to login. For a logged-in user it reissues the request after a server failure, which can repeat each time the request fails again. I'll guard it with SignedUser.isLoggedIn() and change the comment to say a logged-in user does not get the request reissued. I considered adding a retry counter instead, but it isn't worth it. A failure for a logged-in user is not something a re-tap fixes.

The "show more" logic compares text.length() with detailInfo.length(), which throws if detailInfo is null. It also only ever sets the button to GONE. Once hidden, or faded out by an earlier animation (probably what changes its alpha), it never comes back when a later, longer text does get cut. I'll treat null as "nothing cut" and hide the button. Otherwise I'll explicitly set alpha to 1 and make it VISIBLE.

The animation sets openGalleryAnimation, buttonsAnimationDown and buttonsAnimationUp are fields that get playTogether called on every toggle. Each call adds more child animators to the same set. Old ObjectAnimators with stale start values keep running alongside the new ones, and the set grows. Creating a fresh AnimatorSet right before each playTogether avoids that. Clearing the child list isn't something AnimatorSet offers cleanly. I still need to check whether anything else, like cancel logic in onPause, keeps a reference to the old instances. Those references would now point at the set currently assigned to the field, which is probably fine.

Smaller items follow. In the active-ad branch, Realm.getDefaultInstance() is opened for the category lookup and never closed. I'll keep it in a local and close it once the pivot row is built. The categoryModel name is read before the close, so no managed object is touched after closing. After fillAd on a successful load, the rating containers aren't populated. For active ads I'll call setRatings with adDetail.getUser().getRating() for both ratingContainer and contactRatingContainer. I should confirm getUser() is non-null for active ads. The two navigation click handlers call adDetail.getLocation().getName() for analytics and crash when location is null. I'll pass null as the label in that case and still start navigation.

For tests, the case to pin down is that a login result with AD_PREVIEW_KEY triggers only the list-item request, and one without it triggers only the shown-ad request. The observer failure should re-run the tap when the user is logged out and do nothing when logged in. For "show more", a null detailInfo should hide the button, and a truncated text should leave it visible with alpha 1 even after it was hidden. Toggling the buttons repeatedly should not grow the number of child animations, and the navigation taps should work for an ad without a location.